DataFilterRequest is the one parcelable in this area that still builds on the separate safeparcel base class and the parcelio writer helpers. Every other parcel type uses the shared base and writer. It should move onto that shared machinery so everything serializes the same way and the older helpers can go. Its wire format must not change.

Today DataFilterRequest extends AbstractSafeParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader using 20293, writes uri as entry 1 and filterType as entry 2, then closes the header with ParcelWriter.finishHeader. Sibling types such as ItemRecord and CapabilityInfo already extend i1.a_2. They write through f3.a_2, where s0 opens the header with 20293 and t0 closes it. My plan is to switch the base class to i1.a_2 and route the same calls through f3.a_2: s0 for the header, k0 for the parcelable uri, i0 for the int, t0 to finish. I also need to drop the two imports that are no longer used.

What matters is that the bytes stay identical. Readers depend on entry numbers 1 and 2, and the closing call must still come after every field write. I will keep the existing comments that say this. The names s0, k0, i0 and t0 are unclear, so I still need to confirm that k0 and i0 match writeParcelable and writeInt in layout. A round-trip test through CREATOR (ParcelCreator(29)) should pin that down: write a DataFilterRequest, then read back the same uri and filterType. Ideally it also compares the result against a parcel written by hand with the s0/t0 header.